After a voucher is redeemed in the voucher bottom sheet, the start screen keeps showing the old points balance until it is restarted. It should refresh as soon as the sheet closes, so that users see the points they just earned.

Today getFragmentResults in FragmentResultProvider wraps a FragmentResultObservable in Observable.create. Subscription and disposal then happen on whatever thread the caller uses. Fragment managers require that result listeners be registered and cleared on the main thread. I want MyLucaViewModel to chain getFragmentResults("VoucherBottomSheetFragment") after super.processResults and refresh on each result. Once results are composed after other Completables, the subscribe could end up on a worker thread. So I pin subscribeOn and unsubscribeOn to AndroidSchedulers.mainThread() inside the provider, rather than making every caller remember it.

The sheet also has to emit a result when it closes. A dismissal started from code doesn't reach onDismiss, so BaseBottomSheetDialogFragment should call viewModel.onBottomSheetDismissed() before dismiss(). A Robolectric test should redeem a voucher, close the sheet with the success button, and wait for the balance to go from "0" to "100".